The view binding classes for the wide track item (and its sibling bindings) implement an interface called s1.a_2 and look up child views through s1.b_2.a. Neither name says what it is, so anyone reading or maintaining these bindings has to chase down what the helpers do. Other code that expects a standard view binding also cannot treat these classes as one. The bindings should implement the standard androidx view binding interface and resolve children with the standard lookup helper. Their behaviour should stay the same: the same ids, checked in the same order, failing on the same missing view.

DelegateTrackWideItemBinding declares that it implements s1.a_2. Inside its bind routine, it resolves each child inside a labelled missingId block by calling s1.b_2.a(rootView, id). The order is ivCloseTrackButton, ivLock, ivSportIcon, tvChampName, tvDateName, tvOppName, tvTypeBetName, tvWideTrackCoef and then vCoefBg. Each result is cast to ImageView or TextView, or left as a plain View for vCoefBg. A null result breaks out of the block, so the first missing id is what gets reported. From the call pattern, s1.b_2.a appears to be a plain find-child-by-id helper, and s1.a_2 appears to be the binding contract with the root view getter. I can't tell why they carry those names. The practical problem is that they don't say what they are, and they keep these classes from being recognised as ordinary view bindings.

The fix is to point the class at androidx.viewbinding.ViewBinding and replace every s1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. Each call keeps the same arguments and the same casts. I'm keeping the fully qualified names here because this file already writes s1.a_2 and s1.b_2 inline rather than importing them. Switching to imports would be a separate, purely cosmetic edit. Other bindings such as BalanceBetBinding and CasesBinding import the short names, and those get their import lines swapped instead. The control flow stays untouched in both styles: the labelled block, the id assignment before each lookup, and the null checks. That keeps the reported id for a missing view exactly as it was.

One thing I need to confirm is that findChildViewById returns null for an absent id rather than throwing. The existing break-on-null logic depends on that, and as far as I know the androidx helper returns null. The vCoefBg lookup stays uncast. In files where the call has no cast, the generic return type of findChildViewById infers the target type, which matches how the old helper was used there.

This is not isolated to one class. WideTrackListBinding, BalanceBetBinding, CasesBinding and probably others use the same pair. Every binding needs converting together so that nothing still implements s1.a_2 where a ViewBinding is expected. Once no code references s1.a_2 or s1.b_2, they can probably be dropped, but I still need to check for any remaining callers first. The module also needs the viewbinding dependency on its classpath.

A test should inflate each layout, bind it, and assert that the result is a ViewBinding whose root is the inflated view. It should also bind a layout with a required id removed and check that the failure names the first missing id in the original order.